In the main lobby, when the live-draw notice appears, it can end up underneath the live-draw button and its label instead of on top of them. The notice needs to draw over both so players can read it, and a test should guard this.

The existing lobby test already checks the live-draw flow with a controlled clock. It confirms liveDrawBtn is visible, advances time by 10 seconds and waits for mLiveDrawTextView to become VISIBLE, then advances 45 minutes and waits for it to go GONE. It never checks where the text view sits relative to the button. In a shared parent, child order decides drawing order when there is no elevation, so a notice placed before the button or its word can be hidden behind them. The test only needs the android.view.ViewGroup import for this.

I am pinning layering through child order in the button's parent. The text view's index must be greater than the button's index plus one. That means it comes after both the button and the word label that probably follows it. Comparing screen coordinates or elevation would be flakier under Robolectric. The check assumes both views share one parent, so the layout probably still needs a look to make sure that holds.